Every endpoint address in the SDK is a hand-typed string, repeated at each call site and again in the response handler. The handler picks a parser by exact string match on the URL, so when one copy drifts from the others (the host differs between files today), responses are silently dropped and logins or the anti-addiction check never complete. We want each endpoint defined once and shared by callers and handler, so a request and its response routing cannot fall out of step. Separately, the stored guest playtime is never restored, because the username is compared against the wrong field.

Right now the SDK entry class uses full URL literals: the FCM query, token login via account.asp with action=info, role upload, version check, user behaviour reporting, stats counting, and the extra web view opened for app id 426840. HttpUtils decides how to parse a response purely by `apiUrl.equals(...)` against its own literals. Its comments say the match is on the bare endpoint string and, for account calls, on the whole URL including the `?action=` query. So any mismatch in host, path or query between caller and handler means neither branch fires and the caller's handler never gets codes such as 196616 or 196633. The literals in HttpUtils already use a different host from the ones in this class and in LoginDialog and RegisterDialog. That mismatch is exactly the failure the exact-match routing makes easy.

The cause is duplication, so I am pulling every endpoint into constants in one shared `Api` class under `com.mitatec.sdk.net`. Every caller and the HttpUtils routing will refer to those same constants. In this class that means `FCM_API`, `TOKEN_LOGIN_URL`, `UPLOAD_ROLE_INFO`, `GAME_CHECK_VERSION`, `BEHAVIOR_REPORT`, `STAT_URL` and `WYB`. I considered making the routing tolerant, for example by matching only the path or the action parameter. That would change how HttpUtils decides between branches and still leave the addresses scattered, so I keep exact equality and make both sides read the same reference. The action query stays inside the constant, as the HttpUtils comment requires, rather than moving into the param map.

The other files need the same treatment in the same change, or the split gets worse. LoginDialog's login and guest-try calls, RegisterDialog's code request and register call, both dialogs' behaviour reports, and HttpUtils' branches for the customer list, FCM, the account actions and role upload all move to the constants. RegisterDialog also compares the app id against a placeholder string where the other two places use 426840, so I align it while I am there. Request parameters, the sign computations and their field order stay exactly as they are. Only the URL argument changes.

While in the login-success path I am also fixing the guest-time restore. The saved `childPlay` value is split on `|`, and the code compares `getStUsername()` with `childPlays[1]` but then parses that same element as the time. The username is the first field, so the comparison has to use `childPlays[0]`, with `childPlays[1]` still parsed as the long. As written, the match essentially never succeeds and `timeRecode` stays 0, so guests get a fresh timer on every login.

Tests should pin down three things. For each account action, the constant a dialog posts to must be the one HttpUtils routes on, so a login, token login, register, try or bind response yields code 196616 with a populated user bean. An FCM response should yield 196633. A stored record for the current user should restore its elapsed time, while a record for a different user should leave it at zero.